The formula tokens, NameOperand among them, take a context parameter typed as EvalCell. That parameter is really the state of the parser that builds and serialises formulas, not an evaluated cell. Its fields, such as tokenKind, strictMode, options and the error reporter, belong to the parsing pass. The misleading type makes the token code hard to follow and ties it to the wrong abstraction. I want every token method that receives this context to be typed against the parser, with no change in behaviour: the same errors, the same emitted bytes and the same text.

Today every override in NameOperand takes an EvalCell. That covers tryAddChild, withContext, resolve, appendText, prepare and write, plus the public helpers resolveReference and encodeName. The bodies only use the context as parser state. tryAddChild calls reportError with "Simple operand should not have child." and returns false. prepare and write branch on tokenKind == 3 to build an ExternNameNode through resolveReference. encodeName checks strictMode and options.values.fallback. None of this is cell evaluation, so the declared type hides what the object is.

I'm retyping the parameter to FormulaParser3 throughout instead of wrapping or adapting EvalCell. The methods override the Token interface, so the signatures have to match whatever Token declares. Changing only this class would break the overrides. The same retyping therefore has to land on Token itself and on every implementor that passes the context along. That includes PrefixedWriter, PivotTableRef, ExternNameNode and SimpleOperand, and probably others. I'm keeping the parameter names (cell, eval) to keep the change purely about types. Renaming them would be cosmetic noise.

What I still need to check is that FormulaParser3 exposes every member these bodies touch. NameOperand needs reportError, tokenKind, strictMode and options.values.fallback. ExternNameNode needs checkNames, context, sheets and inBracket. SimpleOperand needs refKind and maxRowCount. PrefixedWriter needs the writable state field. If any of these live only on EvalCell, the retyping won't compile, and I'd have to find where that state really belongs. I also need to check that callers hand in the parser object and not an EvalCell. Otherwise compilation points me to each of them.

Behaviour must not move. A test should pin down several things. tryAddChild must still report the same message and return false. appendText must still append a String value as-is. prepare and write must still delegate to the ExternNameNode path when tokenKind is 3. The bytes written for a name must stay identical to what they were before. A round trip from parsing to serialising to text on a few formulas with defined and external names is the most direct check.